The profile screen (MineActivity) talks to the user-info editing screen using bare integers, 101, 102 and 103. It sends them as the page type when it opens the editor and matches them against the result code when the editor returns. Nothing ties these numbers to what the editor itself uses, so a change on one side could quietly break name, phone or address editing. The two screens should share one definition of which code means name, phone and address, so the link is clear and stays in sync.

Right now MineActivity opens EditUserMsgActivity from onNameEvent, onPhoneEvent and onAddressEvent. Each call puts a literal 101, 102 or 103 under PAGE_TYPE and the current value under PAGE_DATA, then calls startActivityForResult with REQUEST_CODE. In onActivityResult, once requestCode matches, it switches on resultCode against the same literals. It reads the "data" extra into userNameStr, userPhoneStr or userAddressStr and calls requestUpdate with the matching tag. The only thing linking this activity to the editor is that the numbers happen to agree. Nothing in the code says that 102 means phone.

The editor is the activity that owns these codes. It reads the page type and sets the result. So the constants belong on EditUserMsgActivity as NAME_CODE, PHONE_CODE and ADDRESS_CODE, and MineActivity should reference them in both the extras and the switch. A private copy of the constants in MineActivity would only duplicate the numbers. The case labels in a Java switch must be compile-time constants, so these need to be static final ints. I'm doing the same cleanup in MainActivity, with AttendanceFragment.PHOTOHRAPH and PHOTORESOULT, and in AttendanceFragment, with the AttendDialog constants. Those names are spelled oddly, but I'm leaving them unchanged.

EditUserMsgActivity probably still compares against its own literals when it reads PAGE_TYPE and calls setResult. I need to check that and switch it to the new constants too. Otherwise the link between the two screens is still loose. The values must stay 101, 102 and 103 so nothing else changes. A test should open each of the three edit flows and check that the returned result code sends the data into the right field and update tag.